On the deficiency details screen, the content fragment's scroll listener is shared by every instance. Each fragment therefore reports to whichever listener was passed most recently, and after the system recreates the fragment it can report to a stale host. Tapping a row's "open task", "create task" or edit control also looks the question up in the fragment's own list rather than in the rows the adapter actually shows, so it can act on the wrong question. Each fragment should report to its own listener, including after recreation, and row actions should use the tapped row.

Right now `mListner` is a static field that `newInstance` overwrites on every call. The comment above it even says so: every `DeficiencyContentFragment` reports to the listener from the latest `newInstance` call. With several of these fragments alive, for example one per tab, an earlier fragment's callbacks go to a later caller's listener. After the framework recreates the fragment through its no-arg constructor, the static still holds whatever it held before, which may be a destroyed activity.

I'm making the field an instance field and assigning it on the new fragment in `newInstance`. That alone would leave a recreated fragment with a null listener, because the framework never calls `newInstance` again. So in `onAttach`, when `mListner` is still null and the attaching context implements `onScrollToDeficiencyDetailsAtyListner`, I take the host as the listener. I only fill it when it is null, so a listener passed explicitly on first creation is not replaced by the host. I'm not putting the listener in the arguments bundle, because a callback object has no place in saved state. If the host does not implement the interface, the field stays null after recreation. Every place that invokes `mListner` still needs a look to confirm it tolerates null. I'll update both comments to describe per-fragment storage.

The second problem is in `onItemChildClick`. It indexes `mDeficiencyQuestions` with the adapter position. Whenever the adapter's data is not exactly that list, for instance a different list instance after a refresh, the tapped row and the bean used disagree. I'll read the item once through `adapter.getItem(position)`, cast it to `DeficiencyQuestionBean`, and use it for the id and for all three cases: the `startTaskActivity` call for open task, the create task case, and the edit call to `AddDeficiencyActivity.startActivity`. Each branch then uses the same object, instead of three separate lookups.

The title number for a new task stays `position + 1`, so it is still based on the row position. If the adapter ever adds header rows, the position could be offset. The cast also assumes every row is a `DeficiencyQuestionBean`, and `getItem` probably returns null for an out-of-range position, which would fail on `getId()`. I'll leave that as is unless the adapter setup shows that it can happen.

A test should cover three things. First, two fragments built with different listeners each call their own listener. Second, a fragment recreated inside a host that implements the interface reaches the host. Third, tapping a row when the adapter's data differs from `mDeficiencyQuestions` opens, creates a task for, or edits the question actually displayed in that row.